The rule test for the older home's member courses builds its booking dialogs by hand. It creates DialogCourseBookingFragment with a member or free flag and shows it directly. That means it never checks that the featured tab actually shows the right dialog when someone books a course there. The test should book through the featured courses tab itself. The first booking should be a member course and the second a free one, and each should lead to the dialog that course shows. That way the rule is pinned to how a user really reaches it, not to a constructor the screens no longer call.

Today bookedMemberCourseOffersMembershipToANonMemberOnly logs in, then calls DialogCourseBookingFragment.getInstance(true) and hands the result to FragmentController.showDialogFragment on the screen's fragment manager. Later it does the same with getInstance(false). The assertions then check the dialog's window: tv_dialog_booking_look is shown for the member course, tapping tv_dialog_booking starts WebActivity, the free course hides the look button and shows the member success text, and the free dialog then dismisses. Those rules are worth keeping. The problem is the entry point. The test decides whether a course counts as a member course, when the tab should be making that decision from the served booking data.

So I want the flag to come from the data. The served aggregation answer lives under the test's folder at v3/appbff/home/aggregation/get.json. Its first booking carries "id":"b1". If I rewrite that file so b1 also carries "category":1, that booking should be taken as a member course, and the second booking stays free. This assumes category 1 is what the tab reads as a member course. I still need to check that against the bean and adapter before trusting it. Editing the file in place is lighter than adding a second fixture, and it keeps the change next to the test that needs it.

Next I attach HomeCampusesFeaturedCourseFragment.getInstance() with the base's attach helper. Then I wait until the tab's view shows both "Piano Basics" and "Chess Openings". I'm assuming those are the two bookings' titles in the fixture. Waiting for the text means the recycler has bound its rows before I reach into them.

A small helper, book(tab, row), does the tapping. It finds view_home_campuses_booking_container in the tab's view, takes the recycler_view inside it, and clicks cl_home_campuses_booking_booking_btn_container on the view holder at that adapter position. It then waits until the screen's fragment manager holds a fragment tagged with DialogCourseBookingFragment's simple name, and returns it as a DialogFragment. I'm relying on the tab showing the dialog under that tag, which probably holds if it goes through FragmentController; that needs a look. Returning a plain DialogFragment is enough, because the test only uses getDialog().

There is one ordering edge case. The second tap also looks the dialog up by the same tag. If the first dialog were still in the manager, the lookup would return it. So after the first booking button opens WebActivity, I idle before booking the second row. That relies on the member dialog dismissing when its button is tapped, which the original flow implies but I should confirm. If it does not dismiss, the second lookup could return a stale fragment, and the freeCourse assertions would then fail.

The imports change to match: DialogFragment, RecyclerView, and java.nio's Files, Path and StandardCharsets come in, and the FragmentController import goes away. The test should pin three things. A member course booked from the tab shows the look button and leads to WebActivity. A free course booked from the tab hides the look button and shows the member success description. The free dialog starts nothing and closes.